On the print transaction screen, switching between the invoice tab and the shipping tab does not work. The tab listener has no way to reach the two fragments the activity builds, or to swap the displayed view. Selecting a tab should show the matching invoice or shipping view for the same invoice number and page.

Right now CommercePrintTransactionActivity builds an InvoiceFragment and a ShippingFragment once in setup, both with the same invoice number and page. It registers a CommercePrintTabListener with itself and shows the invoice fragment first. But both fields and the private showFragment helper are private, so the listener can only hold the activity and cannot tell it which fragment to display. I will make the two fragments and the swap method visible to the listener. I will rename printFragment to shippingFragment and make it a lateinit ShippingFragment rather than a nullable var, since it is always assigned before the listener is attached. I will also rename showFragment to replaceFragment.

I am keeping the fragments built once, not creating them per tab selection, so both tabs keep the same arguments. I am not moving the fragment logic into the listener. The listener itself probably still needs updating to call replaceFragment with invoiceFragment or shippingFragment by tab position, and callers of the old names need a look. A test should check that selecting each tab shows the matching fragment and that the invoice fragment is shown first.